In the best-image controllers (ControllerBestWeek, ControllerBest, ControllerBestMonth), the local holding the normalized Retrofit base URL is called `montAppName`, which suggests an app name rather than a URL. The name should describe what the value is, so readers don't misread how Retrofit is configured.

Right now ControllerBestWeek takes Constants.BASE_URL and appends a "/" when it does not already end with one, because Retrofit rejects a base URL without the trailing slash. It stores the result in a local called `montAppName` and passes it to Retrofit.Builder().baseUrl(...). The value is plainly a URL. The name is unclear and points a reader toward some app identifier. ControllerBest and ControllerBestMonth repeat the same line under the same name, so I want to rename it in all three together to keep them consistent.

I'm choosing `baseUrl` because it matches the builder method it feeds, and it doesn't collide with anything else in these methods. Lifting the normalization into a shared helper would remove the triple copy, but that is a bigger structural step than a naming fix, so I'm leaving it out. This is purely a rename with no change in behaviour, and the usages are only the declaration and the baseUrl(...) call. A test isn't really needed, but one could confirm that a BASE_URL with and without a trailing slash both build a working Retrofit instance.